The main activity's navigation helpers have misleading names. The one that jumps to the "mine" page and opens its pano tab is called `injectViews`. The one used after saving to the draft box is called `showMinePanoPage`. Callers read wrongly, so rename them to match what they do, with no change in behaviour.

Today `injectViews` checks whether `viewPager` is on item 0 (find), switches to item 1 if so, and then calls `mineFragment.showPanoTab()`. It is really the "show my panoramas" action. The photo-edit screen calls it after a successful upload, once both mine fragments refresh. The method currently named `showMinePanoPage` has the same opening logic. Its only caller is the branch that saves to the draft box ("刷新草稿箱"), so it probably ends by opening the draft-box tab. Both names lie about what the methods do.

I'll rename rather than merge, because the two methods differ in which inner tab they open. `injectViews` becomes `showMinePanoPage`, and the old `showMinePanoPage` becomes a draft-box-named method. I'll check that its tail really selects the draft-box tab. The order matters: the old `showMinePanoPage` must be renamed before its name is reused. Otherwise the draft-save caller would silently switch to the pano tab.

Every caller in the photo-edit activity has to move: the two upload-success paths and the draft-save path. I should also search for any other users of either name. A test should confirm that after an upload the mine page shows the pano tab, and after a draft save it shows the draft box.